The deals test opens the brand list directly and signs in through the profile package's session helper. No member ever gets there that way. Members sign in, land on the home screen, wait for their profile to load, and tap the Brands tab. The test should follow that same route to Northwind's deals, so it catches breaks in the home-to-brands handoff and not just the brand list on its own.

Right now `dealsOfNorthwind` builds `AllBrand` with no intent, straight from Robolectric, and `signIn` calls `Session.signIn()`. The brand screen is entered in a way the app never uses. If HomeActivity stopped launching AllBrand from its Brands tab, or passed something the brand screen depends on, the test would still pass. The other tests, such as HomeDashboardTest, already use `Member` and go through HomeActivity. So I'll switch to `Member.signIn(true)`. What the boolean means still needs a check in Member; probably it marks the coach mark as already seen, because HomeDashboardTest notes that on first run the tabs ignore taps.

In the helper I'll build HomeActivity and wait until `txt_vw_point_val` has text, so the profile is loaded before I tap anything. Then I'll click `navigation_brands`, but only after `shown` confirms the tab is visible, and build AllBrand from the intent that home actually started, via `next(home)`. I'm assuming `next` returns the next started activity's intent; that's worth checking. Everything after that stays the same: the search, the Northwind row, the deals intent. If the tab click starts nothing, or starts a different screen, the test should fail at that point and not quietly open a bare AllBrand.